The sellers-by-SKUs input always sends `skus` as null, whatever SKUs the caller supplies, so the server never receives them and can't find sellers for those products. The serialized input should carry the caller's actual list of SKUs.

In `SellersBySkusInput_InputAdapter.toJson` the `skus` name is written correctly, but the value passed to the adapter is a hard-coded `null` instead of `value.skus`. So every request looks as if no SKUs were given. The adapter expression `Adapters.a(Adapters.i)` is also hard to read. It's unclear which of these is the list wrapper and which is the string adapter, and that probably helped hide the mistake. I'll pass `value.skus`. I'll also spell the adapter as `NullableStringAdapter.list()`, with the `list` import, because that states the field's shape directly. The sibling adapters are getting the same named-adapter treatment, so this keeps them consistent.

The comment above the call still says the field is written as null, so it needs a look. A test should serialize an input that has several SKUs and check that `skus` comes out as that exact array, in order. It should also check that null entries inside the list are written as nulls.